Two entity types, the training dummy's damage readout and the speech bubble, have no client-side renderer registered. On the client they either show nothing or break entity rendering when they spawn. The readout should appear as its own visual above the dummy. The speech bubble should look like a vanilla text display, since that is what it is meant to be. Both should render without any change to how they spawn.

The client init in HexloveClient registers an entity renderer for other custom entities through EntityRendererRegistry, such as SPELL_MARK, SPELL_PARASITE and SPELL_STASIS. HexloveEntities.DUMMY_READOUT and HexloveEntities.SPEECH_BUBBLE have no entry there. Missing a renderer for a registered entity type usually causes a crash or an invisible entity the moment one appears on the client. I register both next to the other spell-entity renderers, using the same lazy supplier-plus-factory pattern, so registration order and deferred holder resolution work the same way.

For the readout I use a dedicated DummyReadoutRenderer in the client package. I still need to check that it exists and has a constructor taking the provider context. For the speech bubble I want to avoid writing a new renderer. The entity is intended to be a text display, so vanilla DisplayRenderer.TextDisplayRenderer should draw it directly. That only works if SPEECH_BUBBLE's entity class is Display.TextDisplay or a subclass of it, because the renderer's generic type has to match. I need to confirm this, or the registration will fail to type-check. A short comment explains the choice. To test, I spawn each entity in a client world and confirm it renders without an exception, and that the bubble's text shows up like a normal text display.